The launch test is flaky. It polls for the advertising ID to be set, but it does not clear that static first, so a value left over from an earlier test can make it pass. The poll is also short, so a slow run can fail it. The test should reliably check that launch itself produces the ID.

Right now the test does the menu setup, flips GameCanvas to the splash screen, calls Phone.launch(), and later polls Ads.gaid for up to 200 iterations of 10 ms before asserting it is non-null. Ads.gaid is static, so if another test in the same JVM already filled it in, the loop exits at once and the assertion says nothing about this launch. I'll set Ads.gaid to null right before Phone.launch() so the value has to come from this run. Resetting it in a shared @Before would also work, but the reset only matters here, so keeping it next to the launch is simpler.

The ID is probably fetched on a background thread. Two seconds is tight on a loaded machine, so I'll raise the cap to 1000 iterations, about ten seconds. The loop still exits as soon as the ID appears, so fast runs cost nothing extra. The test should still end by asserting the ID is non-null. The ScoreTest and GameplayTest wait and assertion changes are separate flakiness fixes in those tests and don't touch this one.